When an old web-process binder dies after a new one is already connected, its death handler clears the current, live web proxy and unlinks the wrong binder. A stale death notice should only clean up its own binder and leave a newer connection alone.

Today binderDied logs, then calls unlinkToDeath on whatever webProxy currently holds and sets webProxy to null. The recipient is created alongside a specific proxy, mainProxy, which it probably watches. If the web process restarts and webProxy is replaced before the old binder's death arrives, the handler unlinks itself from the new binder, where it was never registered. It then nulls out the healthy connection, and the follow-up service calls on the main thread run as if the web side were gone.

I will unlink from mainProxy, the binder this recipient belongs to, and return early unless webProxy is still that same instance. I use a reference check (!==) because identity, not equality, is what counts. The later cleanup and main-thread work stays behind that guard. Tests should cover two cases. First, a replaced proxy whose old binder dies leaves webProxy untouched. Second, the death of the current proxy still clears it.